On the payment screen, tapping the barcode area before any order reply has come back crashes the app, because there is no barcode yet. Separately, every user-info callback starts one more repeating one-minute poll, so polling piles up over time, and a callback arriving after the screen closes can crash it. The screen should be stable in these cases.

In the click handler for R.id.tiaoma, I build an intent for JK_BarCodeDetailsActivity and read payMentBean.getCodeNo(). But payMentBean stays null until an order reply arrives, so an early tap throws. When there is no bean, the simplest fix is to do nothing. Showing an empty details screen would make no sense, so I return before putting the extra or starting the activity.

In onUserInfo, each call makes a new PollTimerTask and schedules it on the shared timer at 0 delay and 60000 ms period. Earlier tasks are never stopped, so repeat callbacks stack up parallel polls. I cancel the existing pollTask before replacing it. That keeps one schedule without touching the timer itself. Also, the timer is probably cancelled when the screen is destroyed, and a late callback would then make schedule throw IllegalStateException. I catch that and ignore it, since no polling is wanted then. Tests should cover: a tap with a null bean causes no crash and no navigation; two callbacks leave exactly one active task; a callback after destroy does not throw.